Across the listeners and callbacks, activity results are set and checked with bare integers, -1 for success and 0 for cancel. Comments then have to explain what these numbers mean. This happens in the weight scale result consumer as well. The code should state its intent directly with Android's named result codes, so readers don't have to decode magic numbers and the comments no longer repeat the values. Behaviour must stay exactly the same.

In the weight scale consumer, a scale sending "start_pairing_convo" calls setResult(-1, …) with the pairing group and text, then navigates back. Otherwise it computes `failed` from the two transfer statuses "status.bluetooth.transfer.canceled" and "status.bluetooth.transfer.failed" and calls setResult(failed ? 0 : -1, …). Its comment spells out "RESULT_CANCELED (0)". The same pattern appears in the input, pairing, Bluetooth transfer and measure handlers and in the sign-in and sign-up callbacks. I'll replace the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED everywhere and add the android.app.Activity import where it's missing. I'm using the framework constants rather than defining local ones so that every class refers to one shared definition. Since RESULT_OK is -1 and RESULT_CANCELED is 0, the values stay identical.

Codes such as 101, 10, 6–9 and UserUtils.getUserId() != -1 are not activity result constants. They stay numeric. The -1 in the user ID check especially must not be swapped. Comments that only restated the numbers get shortened, and the ones describing behaviour are kept. Nothing else in the branching, intent extras or onBackPressed calls changes. A test should confirm that a failed transfer still yields result code 0 with the original extras and that other statuses still yield -1, and ideally that the pairing redirect still returns -1.